Several test classes each carry their own copy of the helper that posts a call to the test server and returns the reply's data. There are three slightly different versions under different names (call, api, post), and one test reaches into another test class for its copy. Tests that need to set up or check server state should all use one helper, available from the common test base.

Today OrderingTest has a static call, ShopOwnerTest has api, and BrowsingTest has post, and ShopMenuTest borrows BrowsingTest.post. All three open an HttpURLConnection to server.url(), write a body of c, m and a URL-encoded p, and return the "data" object of the JSON reply. They differ in small ways. BrowsingTest sets no Content-Type. ShopOwnerTest names the charset as "utf-8" and reads the reply through a ByteArrayOutputStream. OrderingTest's version is the cleanest: it sends the form Content-Type header, writes UTF-8 via StandardCharsets, and reads with readAllBytes. That copy is the one I move into AppTestBase as a protected static call, with its imports.

Next I delete the three copies and their imports from the subclasses. I rename the api and post call sites to call. In BrowsingTest the DCarServer import is probably no longer needed once post is gone. ShopMenuTest can call the inherited method directly instead of going through BrowsingTest. OrderCentreTest is said to share the OrderingTest helpers, so I still need to check whether it calls OrderingTest.call by name. The class is still an AppTestBase subclass, so the call should resolve. The existing tests that create orders, comments and goods should pass unchanged through the shared helper.